The skill games screen no longer builds. It imports its adapter, ad manager and item model from packages that the project no longer uses, and it creates its grid without a column count. The screen should compile against the current packages and fragment base class, and in portrait it should show its 19 titles in a two-column grid, matching the other game category screens.

SkillGamesFragment extends androidx Fragment and imports GameAdapter, AdManager and GameItem from the ja, ka and ma packages. Those classes now live in adapter, ads and model, and the sibling fragments (racing, shooting, multiplayer, arcade) are moving to the same imports and the same base class, r_2. The purpose of that name is unclear, but I follow the siblings so every category screen shares one base. The other real fault is the portrait branch, which calls new GridLayoutManager(k()) with only a context. GridLayoutManager has no such constructor because it needs a span count. I pass 2 so that it matches RacingGamesFragment and the other fragments, rather than switching to a LinearLayoutManager, which would change how the grid looks.

Outside portrait the RecyclerView still gets no layout manager and no adapter, so nothing shows there. I am leaving that as it is. The cache of 50 stays above the 19 entries. The ad calls in this fragment still need a look, because the siblings are moving to AdManager.loadBanner and loadNativeAd with new id fields. A test should check that in portrait the RecyclerView has a GridLayoutManager with span count 2 and an adapter holding 19 items.